When the Solmeno XML importer reads a document, it follows external references declared in it: external entities and external DTDs. Those can pull in local files or remote resources that are not part of the upload. Imports should read only what is inside the document itself.

Right now `importJson` parses the input with a default `DocumentBuilderFactory`. That factory resolves external general and parameter entities, loads external DTDs, and leaves XInclude to its defaults. Any DOCTYPE in an imported file can therefore make the parser read things outside the stream. I'll build the factory explicitly and turn on `FEATURE_SECURE_PROCESSING`. I'll also switch off both external-entity features and external DTD loading, and set XInclude awareness to false. I'm not using disallow-doctype-decl. That would reject every file that merely carries a DOCTYPE line. Skipping the external DTD should still let those files parse.

`setFeature` can throw `ParserConfigurationException`, and the existing catch already turns that into an `ImportException`. So a parser that lacks one of these features gives a clear import error. The load-external-dtd feature is Xerces-specific and probably works with the JDK's built-in parser, but that's worth checking.

Tests should cover three cases. First, a document whose external entity points at a local file: that file's contents must never reach the resulting `ObjectNode`. Second, a document whose DOCTYPE names an unreachable DTD must still import. Third, ordinary documents must import as before.